When the spell checker rewrites the document, a misspelled word containing regex characters such as brackets, or a correction containing '$' or '\', gets treated as a pattern. The result is the wrong text or an error. Both the wrong word and the chosen correction should be replaced literally, exactly as written.

In errorCaseList, the loop that rebuilds the text walks the error cases. For each one whose election does not contain "void", it calls aux.replaceFirst(getWrongWord(), getElection()). replaceFirst compiles the first argument as a regular expression and reads the second as a replacement string. A word like "[nota]" therefore becomes a character class, and it matches a single letter instead of the bracketed word. A '$' or '\' in the election is taken as a group reference or escape, which can throw or corrupt the output. I want to keep replaceFirst and the slice-by-slice structure as they are, and only wrap the arguments. Pattern.quote goes on the wrong word and Matcher.quoteReplacement goes on the election. I prefer this to switching to String.replace because replace would swap every occurrence in the slice, not just the first.

The "void" check is unchanged. Both java.util.regex imports are needed. A test should check a bracketed word like "Ver [nota] abajo.": the checker should offer "[nota]" as the word, and skipping it should leave the text exactly as it was.